The presenter that loads Express article details, related news and videos declares each Retrofit request with the fully qualified `retrofit2.Call`. The callback methods right below those declarations use the short `Call` name for the same type. The mix makes the six request methods noisier than they need to be and suggests, wrongly, that two different `Call` types are involved. I want the declarations to read the same way as the rest of the class, with behaviour, endpoints and callbacks left exactly as they are. This keeps the presenter easy to scan and consistent with the other API presenters.

Today every request method in `DetailExpressPresenter` follows the same shape. It builds an `ApiExpressInterface` from `ApiExpressClient.getClient()` and asks it for a call: `getNewsDetail`, `getNewsRelative`, `getVideoById`, `getVideoByMenuId`, `getVideoAutoById` or `getListVideoByMenuLeftId`. It stores the result in a local typed as `retrofit2.Call<...>` and then enqueues an anonymous `Callback`. Inside that callback, `onResponse` already takes a parameter typed as plain `Call<ResponseBody>` or `Call<ArrayList<DetailExResponse>>`. So within a few lines the same type is spelled two ways.

The short name in `onResponse` is generic, so it must resolve to Retrofit's `Call`. OkHttp's `Call` takes no type parameter and would not compile there. That means the file almost certainly already imports `retrofit2.Call`, and the qualified form on the locals adds nothing. Before I rely on that, I'll still check the import block. There must be no `okhttp3.Call` import competing for the simple name. If one exists and is unused, I'll drop it; if it is used somewhere, I'll keep the qualification wherever that other type appears.

The fix is to write the locals as `Call<ResponseBody>` and `Call<ArrayList<DetailExResponse>>`, matching the callback signatures. One alternative is to go the other way and qualify every occurrence, callbacks included. That makes the class longer and still hides the fact that only one `Call` type is in play. Another is to inline `apiInterface.getX(...).enqueue(...)` and drop the local altogether. That changes the shape of each method more than a readability cleanup needs. The named `call` variable is also handy when debugging, so I'm keeping it.

Nothing about runtime behaviour changes. The endpoint each method hits stays as it is. That includes the two comments pointing out that related videos go through `getVideoByMenuId` with a menu id, and that the auto variant uses `getListVideoByMenuLeftId`; both stay untouched. The callbacks and their `@NonNull` annotations are also left alone. Because the type is identical, the compiler produces the same bytecode. The only way to break something is a name clash on `Call`, which is why the import check matters.

Other presenters calling the Express API probably use the same qualified pattern. I'll go through them in the same pass so the style ends up uniform across the package, not just in this one class. Each needs the same import check. If any file mixes Retrofit and OkHttp `Call`, that file keeps its qualification.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and that no unused imports are left. If there are existing presenter tests, they should still pass unchanged. A useful one to have would stub `ApiExpressInterface`, return a fake `Call` from one of the methods, and assert that enqueueing reaches the view with the parsed response. That would show the refactor left the request flow exactly as it was.